When the app runs in a web context, every outgoing request through the OkHttp client gets the stored session cookies and, for non-GET methods, the X-CSRF-TOKEN header, whatever host it is going to. These values belong to the session's configured domain and should not travel to third-party or unrelated hosts. They should be attached only when the request targets that domain or one of its subdomains.

Right now `intercept` checks only `sharedPrefsStorage.isWebContext`. It then adds the CSRF token when the method is not "GET" and the token is not blank, and it joins `sharedPrefsStorage.cookies` with "; " into a Cookie header. The request URL is never consulted, so the configured `domain` plays no part. I want one check that compares `request.url.host` with the host from `sharedPrefsStorage.domain`, and I want both the token and the Cookie header to depend on it. I'll compute it once per request, near the top of the try block. The rest of the interceptor keeps its current behaviour.

The stored domain may be a full URL with a scheme, or a bare value with a path, a port or a leading dot. So I try `toHttpUrlOrNull()` first. If that fails, I strip everything after '/' and ':' and any leading dots. If the result is empty, I treat the request as a foreign host and attach nothing. That is the conservative choice. Matching ignores case and accepts the exact host or anything ending in "." plus the host. The dot matters, because a bare suffix check would also accept unrelated hosts that merely end with the same letters.

Tests should cover these cases. An exact host match gets both headers, and a subdomain gets them too. An unrelated host gets neither, and neither does a host that shares the suffix without a dot boundary. A stored domain with a scheme and port, or with a leading dot, still matches, and a blank domain attaches nothing.